Two login paths on the login screen fail quietly. When sending a verification code fails with an HTTP error other than the unregistered-phone code, the user gets no message at all, while non-HTTP failures do show "verification code send failed". In third-party OAuth login, a missing token map leads to a broken flow, and the subscription is never tied to the activity's lifecycle. Every send failure should tell the user something. A bad OAuth result should end in a normal login failure, and the OAuth request should not outlive the screen.

In onValidateCodeSendFailed, an HttpException only does something when the code matches the unregistered-phone case. Then it opens RegisterOrBindActivity with the "register" extra. Any other HTTP code falls through with the loading dialog dismissed and nothing else, so the user is left guessing. The comment above it even describes this gap. I'll add an else branch that shows the same verification_code_send_failed toast the non-HTTP path already shows, and update the comment to match. A test should check three things: the unregistered code still routes to registration, other HTTP codes now toast, and non-HTTP errors still toast.

In the third-party OAuth chain, the flatMap calls loginFailed directly when the map is null and then returns null. Returning null from a flatMap function usually makes RxJava fail on the null. That probably sends the flow through the subscriber's error handler as well, after loginFailed has already run. I'll return Observable.error with the same "data error" Throwable instead. That way the failure goes down the normal error path once, and it lands on the main thread like the other results, rather than touching views from inside the operator. I still need to confirm that the subscriber's onError calls loginFailed, so the user sees the failure exactly once.

The subscription is also created and then dropped. If the activity is destroyed mid-request, loginSucceed or loginFailed can still run against dead views. This class probably already provides addSubscribe through BaseFragmentActivity for this purpose, so I'll wrap the whole chain in it rather than keeping my own field for the subscription and unsubscribing by hand. I should confirm that addSubscribe accepts a Subscription and clears it when the activity is destroyed.